In the sleep screen's week, month and year views, the local that holds the first health record is named `data1`. It is read in several places that sit far apart: for the deep, shallow and awake ratios and for `sumDuration`. The bare name hides the fact that only the first record is ever consulted. It should be renamed so its meaning is plain, with no change in behaviour.

In the non-day branch of the sleep fragment, the code takes `healthDataList[0]` into a local called `data1`. It then builds bar entries from that record's detailList. Some fifty lines later it reads `deepRatio`, `shallowRatio` and `awakeRatio` from it into the percent fields. Later still it reads `sumDuration`, and that value decides whether the detail, the readout and the average band appear or the no-data view stays. The comments already say that only the first record is read and that its ratios are precomputed and need not match the sums. The name `data1` says none of that, and a reader far down the block could take it for a loop variable or one of several records. I am renaming it to `firstRecord` so each use site explains itself.

This is a pure rename inside one function. Every reference to `data1` in this branch has to change together. The lines between the ratio reads and the `sumDuration` read probably touch it too, so I need to check the whole block for stray uses, or the build breaks. I'll also confirm no other `firstRecord` already sits in that scope, to avoid shadowing. I'm keeping the `healthDataList[0]` access as it is. An empty list is not handled here, and that is outside the scope of a naming change. Behaviour is unchanged, so existing tests, if any, should pass as they are; a compile and a quick look at the week view are enough.